The ad listeners name their two identifier fields in a misleading way. The value stored as `adSource` is really the request id. The value that arrives through a constructor parameter called `requestId` and is kept in `mRequestId` is really the position id. Anyone reading the Baidu full-screen listener, or its siblings for other networks, is likely to mix the two up when wiring a loader or adding a tracking call. The names should say what each value is, consistently across these listeners. Tracking reports, error logs and reward callbacks must keep sending exactly what they send today.

Today `BaiduFullScreenAdListener` takes `slotId`, then a fourth argument called `adSource`, then a fifth called `requestId`, which it stores in `mRequestId`. Every tracking call passes them in that order: `OsetUtils.trackEventWithAd` for imp, click, close and request_success, and `OsetUtils.trackEventFull` for the error log. Each call uses the type code 3 and "baidu". Judging by how the values are used, the fourth slot holds the request id and the fifth holds the position id. So the current names are wrong: one hides the request id behind "adSource", and the other calls the position id a request id.

The cause is only the naming. The values and their positions are fine. I will rename the fields and constructor parameters to `requestId` and `posId` and keep the positional order exactly as it is. That order is the constructor's fourth and fifth arguments, and the fourth and fifth arguments of each tracking call. Because of this, no caller has to reorder anything and no tracking URL receives a different value. One alternative is to swap the parameter order so the names "fit" the old layout. I reject it: every call site and every tracking call would then have to move in step, and a single miss would silently put the wrong id into reports. Keeping the order and fixing the labels is the low-risk option.

The same mislabeling appears in the sibling listeners, so I will apply the same rename there for consistency: `OpenDspSplashListener`, `BaiduRewardCacheListener`, `YmRewardCacheListener` and probably others built the same way. In the reward cache listener, `OsetUtils.reportInitCallback` takes the same two values in its third and fifth positions, and those must stay put. `onClose` passes `OsetUtils.md5WithSalt` of what is now `requestId`. That is the same value that was hashed as `adSource`, so the reward key does not change. The close path in the full-screen listener has a comment saying the reward listeners hash "the ad source". After the rename that wording no longer matches a field name, and it probably deserves a look.

As for edge cases, all fields are `public final`. Any code outside these classes that reads `adSource` or `mRequestId` directly will stop compiling. That is good, because it surfaces every such reader, but each one then needs to read the right new field: old `adSource` maps to `requestId`, and old `mRequestId` maps to `posId`. The mapping is easy to get backwards, because `requestId` used to be the fifth parameter's name and is now the fourth's. Threading is untouched. The full-screen listener still posts through `activity.runOnUiThread`, the reward cache listener through `owner.handler.post`, and the Ym error path still runs on the calling thread.

Still to do: check the loaders that construct these listeners, such as `BaiduAdLoader` and `DspAdLoader`, and confirm the variables they pass in that order really are the request id and then the position id. If a loader's local names are equally misleading, renaming them keeps the chain readable. The tracking helper signatures in `OsetUtils` probably deserve matching parameter names too, so that a reader does not hit the same confusion one level down.

A test should pin down behavior that must not move. For each listener, given distinct request and position ids, the imp, click, close, request_success and error-log calls must receive them in the same argument positions as before. `reportInitCallback` must receive them in its existing positions. The reward `onClose` key must equal `md5WithSalt` of the value passed in the fourth constructor slot.